In the device member screen, removing another member's contact sends the delete request through an empty response handler that does nothing. It also makes an extra hop to the IO scheduler. This dead step should go, so the removal flow is simpler and easier to follow, with no change in behaviour.

In the other-member branch of removeMember, the deleteContacts call subscribes on Schedulers.io() and then switches to Schedulers.io() again. It then runs doOnNext with onDeleteResponse, and only after that observes on the main thread for the ResultSubscriber. onDeleteResponse has an empty body. Its comment only explains why nothing happens: only that member's contact is deleted, so the user's own device stays in the local database and the session. The second observeOn(io) exists only to run that no-op off the main thread. Together they add a scheduler switch and an indirection that readers have to puzzle over.

I am deleting the method and both operators rather than filling the method in. The comment itself says no local cleanup is needed in this branch. The chain becomes subscribeOn(io), observeOn(main), then subscribeWith, so the subscriber still gets the response on the main thread. A test should confirm that removing another member still calls the subscriber's success path on the main thread and leaves the session's current device untouched. I should also check that nothing else refers to onDeleteResponse.